The phone-number formatting helpers in the number-chooser widget package are loose top-level extension functions, scattered across call sites as receiver calls. Group them under one named formatter so callers import them from a single clear owner. This should make them easier to find, read and test, with formatting output unchanged.

Right now formatInternational, formatPhoneNumber, groupDigits and trimToNineDigits are top-level functions in com.p4.p2p.common.widget.numberchooser. Callers such as OnboardingPresenter and IntroPresenterImpl use them as String extensions, for example orderedNumber.formatPhoneNumber(). I plan to move them into a PhoneNumberFormatter object as plain functions that take the string as an argument. That gives them one owner and lets tests call them directly. The other obvious option is to keep the extensions and only rename the file, but that still leaves no single type to import or mock. The same reasoning drives replacing mask() with MaskFormatter.maskCardNumber in AccountPresenter.

In this file only the two imports need to point at PhoneNumberFormatter. Any receiver-style calls further down still need to be checked and rewritten as formatPhoneNumber(x) and formatInternational(x), or the file won't compile. Every other importer needs the same update, including the groupDigits and trimToNineDigits users. Tests should confirm the outputs match the old functions, especially for empty input and numbers already in international form.